The self-service weighing screen misbehaves in several ways. A product whose internal code has no digits crashes the app while building its barcode. The screen accepts a weight on the very first positive reading instead of waiting for the scale to settle. An empty plate that weighs no more than the product's tare counts as a real weight. The barcode image is built from text that ends in line breaks, although the code itself has none. Leaving the screen after the fragment is detached can also crash. Customers should get a steady, correct weight and a clean barcode without crashes.

Several small faults in the weighing flow add up to wrong or unstable labels, so I am fixing them together. The first is in formatarCodigoInterno. It strips every non-digit and calls toInt on what is left. An input with no digits, including an empty one, throws NumberFormatException and brings down the label build. Treating such a code as 0 with toIntOrNull is enough. The padding that follows, set by the "digitosCodigoInformacaoCodigoBarras" setting, then gives an all-zero field. That is better than a crash for a badly registered product.

The stability check has a real logic bug. In validarTentativasPeso, whenever contadotTentativas is 0, pesoTentativas is set to the current peso before it is compared. The comparison therefore always matches and the counter goes straight to 1. validarPeso then prints on the next positive reading, so no two readings are ever compared for stability. The fix is to compare the new reading with the previous reference first, and only then store it as the new reference. After that, two equal readings in a row are needed before the counter reaches 1, and any difference resets it to 0. The screen text for counter 0 stays as it is.

The tare matters in two places. validarPeso resets the counter and reads again only when peso is at or below 0.0. A plate or container at or below the product's tara is still treated as a valid weight. I am widening that condition to peso <= produtoServico.tara, so a reading exactly equal to the tara also resets. In lerPeso the change detection compares the raw pesoAtual against pesoTentativas. I will compare the net value, pesoAtual minus tara clamped at 0.0, so that tare noise does not count as movement. I still need to confirm that the value lerPeso passes on to validarPeso, and so the value stored in pesoTentativas, is on the same basis as this net comparison. Otherwise pesoMudou could stay true forever.

On the barcode, two "\n" are added to codigoBarras and the whole string goes to HelperImage.encodeAsBitmap with CODE_128. Those newlines end up inside the symbol. I only want them as padding for the printed caption, so I will pass codigoBarras.trim() to the encoder and keep the untrimmed string for the caption. The code itself starts with "2" and has no surrounding whitespace, so trim removes only the padding. The comment there needs updating to match.

verificarLoopConcluido calls requireActivity, which throws if the reading callback lands after the fragment has been detached. The loop is asynchronous, so that can happen. I will switch to activity?.onBackPressedDispatcher?.onBackPressed(), so nothing happens when there is no host. loopConcluido is still set to true. The comments on these functions and on formatarCodigoInterno should state the new behaviour.

Tests should pin these cases down. formatarCodigoInterno with "" and with letters only should return zeros instead of throwing, and "A-12" with "seis" should still give "000012". For the loop, a first positive reading must not bring the counter to 1. Two equal consecutive readings must, and a differing reading must reset it to 0. A reading equal to the tara must reset, and one just above it must not. The string given to the encoder must contain no newline characters.